The user-module tests refer to seeded accounts by the ids 20001 and up. Those ids should move to the 40001 range, consistently across every suite. Otherwise the tests log in as, read back, or update a user that is not the intended seeded account.

In this fans test class, setUp logs in with UserHost.login(backend, 20001). The WeChat-number test then checks wxNo through UserHost.user(backend, 20001). Both need to name the same seeded account, so both move to 40001. Probably the backend fixtures number these accounts 4000x now, or are about to, but I still need to check that the seed data agrees before relying on it. The fixture values themselves stay as they are, such as the nickname 米粒妈妈 and the phone 13900000001.

I am not adding a shared constant. Every suite spells the ids inline, so I do a plain, careful renumbering across all of them. That covers UserRulesTest, MineJobsTest and LoginJobsTest. I also have to catch the less obvious forms. One is the string "40001" passed to store().update. Others are the long compared in the withdrawAccounts loop, session().getUserId() expectations, and the inviter pair 40003/40004. After the change, each suite should still pass, with login, session id and store reads all pointing at one account.